The refund screen's composition code is very hard to read and change. Most calls into the layout, text, surface and typography parts of the UI toolkit go through short, unclear names like `I5_2.b`, `V4_2.a`, `X.y_2.a`, `w2.J_2.H` and `b1.k_2`. Nobody can tell at a glance which call is a column, a spacer, a text or a surface, or which theme style a title uses. Other payment screens are being cleaned up the same way. The refund screen should call the toolkit by its real names and still draw and behave exactly as it does now.

`RefundContent` runs in two modes. In mode 0 it lays out a padded column by hand. It builds a column measure policy, materializes the modifier, checks the applier, creates or reuses the node, and sets the policy, locals, key hash and modifier on it. Inside the column it draws a bold "Refund" title, a small subtitle, the search field, and then either a hint, a "No matching sales found." message or a 360-high lazy list of sales, with spacers in between. In mode 1 it wraps a fresh mode-0 `RefundScreen` in a rounded surface that is at most 420 wide. Almost every one of these steps goes through an unclear name: `a_2.t` for padding, `e_2.g` for height, `a_2.f` for spacer, `I5_2.b` for text, `P5_2.a`/`O5_2` for typography, `F3.w_2.e` for the lazy column, `V4_2.a` for surface, and `e0.f_2.b` for the rounded shape.

I want each call to name what it does: `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, `ComposedModifierKt.materializeModifier`, the `ComposeUiNode.Companion` constructor and setters, `ComposablesKt.invalidApplier`, `TypographyKt.getLocalTypography`, `FontWeight.Companion.getBold()`, `SpacerKt.Spacer`, `LazyDslKt.LazyColumn`, plus `getApplier()` and `createNode` on the composer. Several toolkit entry points have mangled JVM names that Java cannot spell directly. For those I route through the shared `app.compose.Mangled` helper that the sibling payment screens also import, so all of them call padding, height, text, surface and rounded-corner shape the same way.

The readable names have slightly different shapes, and I have to match them on purpose. `Spacer` takes a changed-flags argument, so I pass 6 alongside the height modifier. `rememberComposableLambda` takes a tracking flag and changed flags, so it gets `true` and 54. The old single helper that stored and applied the key hash becomes an explicit `updateRememberedValue` followed by `apply` with `setKeyHash`. The `b1.l_2.k.getClass()` line goes away, because reading the constructor from `ComposeUiNode.Companion` already uses the companion. The typography fields `g` and `l` become `getTitleLarge()` and `getBodySmall()`. I need to confirm that mapping against the `Typography` class, because a wrong pick changes text size without any compile error.

I am not renaming everything. The colour local `o0.t0_2.a` and its `.s` field, `D0.h_2`, the `e_2.i`/`e_2.t` size modifiers, the search field `d3_2.a`, the blank check `R5.l_2.P` and the button alignment stay as they are for now. Forcing guesses there would risk changing behaviour. Once their toolkit counterparts are pinned down, a later pass can handle them. The text flag values (196614, 6, 65502, 65530), the group keys 993013842, 993290176 and -522138161, and the lambda key -595528487 all stay untouched, so slot-table positions do not move.

Once these calls are gone, the imports of `I5_2`, `O5_2`, `P5_2` and `V4_2` are unused, and I drop them. I add the toolkit and `kotlin.jvm.functions` imports, and `d3_2` stays. The other payment files, such as `CalculatorCard`, `ProductCardContent` and `OptionSelectorLambda`, get the same treatment. I still need to check whether any remaining caller in the project depends on the removed imports.

A test should render `RefundScreen` in both modes. It should confirm that the title, subtitle and the hint for a blank query appear, that the empty-result text shows for an empty sale list, and that sale rows show for a non-empty one. It should also confirm that mode 1 wraps the same content in the surface. A second check should recompose with unchanged inputs and confirm the body is skipped, and switch between blank and non-blank queries to confirm the replace groups still pair up without composer errors.